Several onPostExecute handlers build a copy of the server result into a local list that nothing ever reads. In this adapter the category-click handler does that too. Those dead copies add clutter and allocation and make it harder to see which data drives the UI. They should go, with behaviour unchanged.

In the adapter's onPostExecute, once result is non-null and non-empty, the code loops over it and builds eventlistsubcat, a fresh ArrayList of getcategory made field by field from each entry. After that, every decision reads result directly. It checks whether result.get(0)'s catid equals clickedcatid and whether hasproduct is "True", then either shows the products or opens the subcategories. The copy is never read, so deleting the loop and the list changes nothing. The guard for null and empty and the toast that follows it stay as they are.

The same dead pattern shows up in other onPostExecute handlers too, including login, splash, register, contact and about. It should come out everywhere and not just here. HomeFragment is the exception: its category copy really is handed to Adapter_Home_Row_1, so there I inline that temporary variable and remove the unused getsliderimg object in the slider loop. A test should confirm that clicking a category still picks products or subcategories as before.